The virtual store screen, and the food screen beside it, make their JSON GET calls for purchase/recharge history and store balance with a request constructor that the current Volley setup probably no longer accepts. These screens need to build and load that data again, so they can be opened from the main menu.

Today both `JsonObjectRequest` calls in `TiendaVirtual` pass `Request.Method.GET`, the URL and then the success and error listeners directly. One fetches purchase and recharge history (`url_Compras_recargas` with `codusuario` and `registros`). The other fetches the store balance (`URL_SALDO_TIENDA_VIRTUAL`). That four-argument form probably does not match the Volley version we build against. The constructor that remains takes a `JSONObject` request body between the URL and the listeners, so these calls need `null` in that slot. A GET sends no body, so `null` should keep the request the same. The URL concatenation and the response handling stay untouched.

I could switch to the constructor that takes only the URL and infers the method. Keeping `Request.Method.GET` explicit is clearer, though, and matches the same fix in `Alimentacion`. `Alimentacion` needs it for its balance, transaction history, weekly menu image and secret-word calls, and there the lambda listener also gets a leading `null`. Any other `JsonObjectRequest` call sites in the project still need a look. A test should check that each request still goes out as a GET to the same concatenated URL and that `onResponse` parses the same JSON.